The topic search list builds its request through an unclearly named page-parameter call and an anonymous handler type, `m.a.a.g.h_2`. Other list loaders are being moved to the shared page info and the public request handler interface. This loader should follow the same conventions so it stays readable and keeps compiling as those pieces are cleaned up.

Today `TopicSearchRequest` adds the `keyword` query, then calls a bare `a(builder.requestData)`. Judging by its position, that call probably adds paging parameters. It then sets a handler by subclassing `m.a.a.g.h_2()` and overriding `processOriginData`. Neither name says what it does. Other loaders such as `CharmingLogLoader` and `PrizeRecordLoader` are switching from `h_2` to `in.srain.cube.request.RequestHandler`. The invite and family loaders are moving from `mPages` or `page` to `listPageInfo.addPageParams`, and `ListPageInfo` is losing its `appendPageParams` alias. This file needs to match, or it drifts and may stop compiling.

I'll call `listPageInfo.addPageParams` directly and implement `RequestHandler<Any, Any>` as an interface, which means no constructor call, and import it. The body of `processOriginData`, which casts to `JsonData` and reads `data`, stays as it is. I still need to check that `a(...)` really only added page params, so no paging behaviour changes. I also need to check that the other overrides fit the interface's signatures. A test should confirm the search request still carries `keyword` and the page query values.